Several overrides in TrackingDispatcher still use meaningless parameter names such as s, s1, section2 and hashMap. That makes the forwarding code and the empty playback, section, download and auth callbacks hard to read, and it hides what each argument carries. They should get descriptive names so future work on these callbacks is easier, with no change in behaviour.

TrackingDispatcher implements LegacyPlayerListener. onUrlOpen passes its String straight on to every PlayerListener in listeners. The other callbacks — onPlaybackFinished, onPlaybackStarted, onPlaybackError, onPlaybackAction, onSectionChanged, onDownloadAction and onAuthError — have empty bodies. Their parameters are called s, s1, section2 and hashMap, which says nothing about what they hold. The worst case is onPlaybackError, which takes two strings that can't be told apart. I'll rename them to match what they probably carry. onUrlOpen gets buttonName. onPlaybackError gets message and correlationId. onPlaybackStarted gets caller. onSectionChanged gets from. The remaining strings become message, Section2 becomes section, and the map becomes params. The interface's own declarations may use other names, and that's worth checking so the two agree.

This is a rename of parameters only. Types, order and the @Override signatures stay exactly the same, so callers and the interface contract are untouched. The only body that uses its parameter is onUrlOpen, and it must forward the renamed variable. No other files need to change. There is no behaviour to test. A successful compile, plus any existing test that onUrlOpen reaches all listeners, is enough.